The list of rest days and holidays shows each row with the wrong content. Rows are inflated from an unrelated screen layout and filled through ids that belong to other items, and the day count uses unrelated strings. Today's entries read as "finishes", past entries show a negative number, and an entry tied to no active job shows a notification warning. Each row should use its own layout and say "today", "N days left" or "already passed N days" with a positive N. A missing or inactive job should be labelled as applying to all jobs. The count should follow calendar days, not 24-hour blocks.

Right now getView in DescansoAdapter inflates R.layout.fragment_registro for each row. It looks up its views by ids from other items, such as item_backup_nome, item_atestado_texto, item_backup_data_hora, item_batida_check and item_backup_path. The strings are just as mismatched. R.string.finaliza is used for zero days, incluir_dia_relatorio for past days, impassable_slide for future days, and notificacoes_aviso_retorno for the job fallback. None of these fit a rest-day row, so the list reads as nonsense. If those ids are missing from that layout, it probably also hands back nulls.

The fix is to give the adapter its own row layout, item_descanso_layout, with ids named after what they hold: item_descanso_dias, _data, _descricao, _image and _emprego. The adapter then points at strings made for these cases: hoje, item_falta_dias, ja_passou_xxx_dias and para_todos_empregos. Those resources need to exist, or be checked for, in every locale the app ships. The XXX placeholder convention with replace stays as it is. The else branch that falls back to " " when emprego is null can never be reached, but I leave it alone.

The day count has its own bug. Days.daysBetween on two DateTimes counts whole 24-hour spans. A start later today reads as 0, which is fine, but a start tomorrow morning seen from this evening also reads as 0 and would show "today". Moving to the LocalDate of both now and primeiroDia counts calendar days, so tomorrow is 1 no matter the hour. I could round the DateTimes to the start of the day instead. Using toLocalDate says the intent more plainly and avoids trouble from DST offsets.

For past entries the text is "already passed XXX days", so the number should be positive. I negate dias before putting it in. Today gives 0 and uses the hoje string, so the sign never matters there. The job lookup still needs an Emprego with Status true and a matching id. Only the fallback text changes, to say the entry covers all jobs, which fits a record with no job or an inactive one.

A Robolectric test should build the adapter over entries dated today, tomorrow, a few days ahead and a few days back, and call getView. It should check that the row comes from the new layout and that the dias text equals the hoje string, the item_falta_dias string with the count, and the ja_passou string with the unsigned count. Starts late in the day should still count as the right calendar day. A record with an inactive or unknown job id should show para_todos_empregos, and one with an active job should show its name.